The shared test helper that opens the login screen hands back a loosely typed Activity and looks up the source and login screens by string names. Tests should get a properly typed login screen, and a renamed or moved activity class should break at compile time instead of failing at runtime.

Right now openLogin is generic over any Activity subtype. It builds the launcher through appClass("source.SourceActivity") and returns startNext(appClass("login.LoginActivity")). The caller's type parameter is inferred from the assignment and never checked against what startNext actually returns. That means a test could declare the wrong type and only fail with a ClassCastException. The string lookups also dodge the compiler, so a package move in the app goes unnoticed until the tests run. The helper's own doc comment names SourceActivity and LoginActivity, so using the real classes costs nothing.

I'll import com.misalia.czmath.login.LoginActivity and com.misalia.czmath.source.SourceActivity, pass SourceActivity.class to Robolectric.buildActivity, and make openLogin return LoginActivity via startNext(LoginActivity.class). Callers that assigned to another type will no longer compile and need a look. Other appClass uses probably deserve the same treatment. Existing login tests should keep passing unchanged, since the click flow is the same.